The registration-with-account view looks up its child views and assigns ids through a nested `ViewIds` holder on the generated `R` class, not through the standard `R.id` resources. Other views and fragments in the module do the same. This doesn't match how Android generates view ids, and it ties the code to an unusual resource class shape. It can break builds or lookups once that holder no longer exists. The view should resolve every child and every reassigned id through the normal `R.id` resources, and behave exactly as it does now.

This view currently imports `com.galdavan.accountcenter.R.ViewIds` and uses it everywhere it touches an id. It uses it in `findViewById` for the masked id text, the account number, SSN/SIN and NIN `ValidationEditText` fields, the last-four label, the form-of-id spinner and the SSN/SIN container. It also uses it in the `setNextFocusDownId` calls that chain focus from account number to SSN/SIN to zip. Finally, `setUniqueId` uses it to stamp fixed ids onto the hint, edit text and error views inside each `ValidationEditText`.

The cause is the holder itself. Layout ids declared in XML are generated under `R.id`, and everything else in this class already refers to `R.layout` and `R` for resources. Reaching ids through `ViewIds` is the odd one out. It probably stops compiling, or stops matching the inflated layout, once ids are generated only under `R.id`. The same pattern shows up in `MVCSlidePageFragment`, `RewardsPointsView`, `StrengthIndicatorView`, `ADSPaymentsOverviewScheduledList` and `MVCFragment`, so this is one sweep across the module rather than a local fix.

I'll keep the names and change only the holder: `ViewIds.x` becomes `R.id.x` one for one, and the `ViewIds` import goes. I could alias `ViewIds` to `R.id`, or keep a static import, but either would keep the nonstandard name alive and hide what the ids really are. Fully qualifying with `R.id` is what every Android reader expects, and `R` is already imported here. I'm not renaming any identifiers, even the ones that look unusual, because they have to match the XML exactly.

Several edge cases need care. The ids `setUniqueId` assigns (`account_number_hint_tv`, `ssn_edit_text`, `zip_error_tv` and the rest) must exist as `R.id` entries even though nothing inflates views with them. They probably come from an ids resource file, and I need to confirm that. The focus chain stays as it is: both `ssn_sin` and `nin` point down to the zip view id. The code comment says the ids are reassigned before the listeners are attached, and that `setContent` has to run before `setSpinnerOnChangeListeners`, so I won't touch that ordering. The fixed 80dp width on the SSN/SIN edit box isn't affected either.

The sibling files need the same treatment. In `MVCSlidePageFragment` the child-fragment transaction also goes from `r().b(...).j()` to `beginTransaction().add(...).commit()` there. `MVCFragment` drops the unused `resources.WidgetIds` import and an Embrace click instrumentation import. I still need to search the rest of the project for any remaining `R.ViewIds` or `ViewIds.` references and any code that depends on that holder, since other files change too. I also need to check that every referenced id really appears in the layouts or id resources.

For testing, mainly the build has to compile with no `ViewIds` references left. Beyond that, an instrumented or Robolectric test that inflates this view should show that `accountNo`, `ssn_sin`, `nin`, `formOfId`, `maskedId`, `ssnLabel` and `ssnSinContainer` are all non-null. It should check that the inner edit texts carry the expected `R.id` values after `setUniqueId`, and that `accountNo.getNextFocusDownId()` equals the SSN/SIN view id. Automated UI tests that look these fields up by id should keep passing without changes.